The touch controller for the schedule view is hard to read and search because several private names are misspelled: the field holding the transformable content, the horizontal-lock flag, and a few locals in the fling handler ("transformd", "oringal", "hight"). Anyone grepping for "TransformContent" or "height" misses them, and the typos spread into new code and into a debug log message. I want these internal names spelled correctly throughout the class, with no change to how scaling, scrolling, flinging, double tap, auto-fit or the horizontal lock behave, and no change to the class's public methods.

The class keeps the wrapped view in a private field, mTransformContnet, set in the constructor only when the view implements TransformableContent. Nearly every gesture path checks it for null: onScale, onScroll, onFling, onDoubleTap, autoFitScreen, the two pannable queries, setContentScaleType and the runnable that drives the fit animation. The horizontal lock is a private boolean, mIsHorizontalTransfromLocked, which lockHorizontalTransformation and unlockHorizontalTransformation set and which onScroll reads to zero out distanceX. onFling also has locals named transformdRegion, oringal_width, current_hight and oringal_hight.

None of this is wrong at runtime. The problem is readability and searchability: a search for the correct spelling misses every use, and a new method is likely to copy the typo or, worse, add a second correctly spelled field next to the misspelled one. So I rename the field to mTransformContent, the flag to mIsHorizontalTransformLocked, and the locals to transformedRegion, original_width, current_height and original_height.

Renaming in place is the right approach here, not adding an alias or a getter. All of these names are private fields or locals, so no code outside this class can refer to them, and I can rename every occurrence in this file without touching other files. The public method names, lockHorizontalTransformation, unlockHorizontalTransformation, autoFitScreen, isTowardRightPannable, isTowardLeftPannable and setContentScaleType, are already spelled correctly and stay as they are.

I deliberately leave a few spellings alone. getBoubdaryHeight is called on the TransformableContent object, so it is probably declared on that interface and implemented elsewhere. Renaming it would mean changing other files, so it needs its own change. The "TestDestrue" log tag and the max_width and current_width locals also stay unchanged. I am limiting this to the misspelled names and keeping it mechanical.

There is one small behavioral edge case. onDoubleTap logs a string containing the literal text "mTransformContnet = ". That text should follow the field name, so the log line will read "mTransformContent = " afterward. Anyone filtering logcat on the old text would need to update their filter. That is the only externally observable change. Every condition keeps the same variables in the same roles: the fling threshold comparison with Math.floor against the boundary width and height, the MAX_SCALE check in onScale, and the width comparison in onDoubleTap. I need to be careful that each renamed local is swapped consistently, especially in the two-line fling condition, where a stray old name would fail to compile rather than misbehave silently.

For verification, the main check is that the class still compiles with no leftover references to the old spellings. A behavioral test should confirm that nothing moved. With a non-transformable view, the gesture callbacks do nothing. With a transformable one, locking horizontal transformation still suppresses horizontal scroll and unlocking restores it, a fling above the threshold on unzoomed content still switches direction, and double tap still zooms in by MAX_SCALE or falls back to scale. A search for "Contnet" and "Transfrom" in the file should come back empty.